The auth network data sources, including the logout one, no longer build against the newer Arrow release the project is moving to. That release drops the top-level `arrow.core.Left` and `arrow.core.Right` builders and the old `a`/`b` field names on `Either`. The logout data source needs to compile and behave exactly as it does today on the new Arrow API. Until it does, the data layer blocks the library upgrade.

Today `logoutUser` returns `Left(Failure.NoInternetConnection)` when there is no connection. Otherwise it wraps the call in `catchResponse` and branches twice. An outer `Either.Right` means a response arrived, and its body is parsed with `eitherRaw()`. A parsed `ApiLogoutResponse` gives `Right(Unit)`. A parsed `ApiError` that is `EmptyBody` also counts as success. Any other parsed error is logged against the raw response and then converted with `toFailure()`. An outer `AopError` is converted without logging. The code depends on the imported `Left`/`Right` builders and on reading `.a` and `.b` from the subtypes. The newer Arrow takes those away: both sides are reached through `value`, and construction goes through `Either.Left`/`Either.Right`.

I'll drop the two imports and construct with `Either.Left(...)` and `Either.Right(...)`. Every `.a` and `.b` becomes `.value`. Smart casts in the `when` branches keep `value` typed correctly: `AopError` or the response on the outer level, and `ApiError` or `ApiLogoutResponse` on the inner level. I'm choosing the plain rename over moving to the `fold` or `mapLeft` helpers because it keeps the control flow identical. Most important is that `EmptyBody` stays a success and that transport errors stay unlogged.

The sibling data sources for auth data, delete-user and user login need the same treatment, and other callers of `.a`/`.b` probably do too. Tests should pin down four outcomes: no connection, success, `EmptyBody` mapped to `Unit`, and a non-empty API error that is logged and mapped to a `Failure`.